When the coroutine running CallbackSubmitter.submit() is cancelled, the cancellation is caught, printed as a stack trace and swallowed. The function then returns normally, as if it had finished. Cancellation should reach the caller so structured concurrency works. Other failures should still only be printed.

Right now submit() wraps the whole callback flow in a try whose catch takes every kotlin.Exception and only calls printStackTrace. That flow starts with the suspending call to requestCallbackHash on owner.authRepository.apiService. CancellationException is a subclass of Exception, so if the scope is cancelled while submit is suspended, the catch eats the cancellation. The coroutine returns normally instead of ending as cancelled, and a bogus stack trace goes to the log.

I'll keep the single catch and rethrow first when e is a kotlin.coroutines.cancellation.CancellationException. Other exceptions are still just printed. A separate catch clause for CancellationException placed before the Exception catch would also work, but the in-place check is smaller and keeps one handler. I'll reword the leading comment so it says cancellation is the exception to the print-only rule. A test should cancel the job while requestCallbackHash is suspended and assert the job ends cancelled. It should also check that an ordinary network exception is still swallowed.